The applied-patches bookkeeping hardcodes the table name "applied_patches" and the "patch_name" column in its SQL, even though the class already defines names for these. The read and insert queries should use one definition, so renaming the table or column stays consistent.

Right now AppliedPatchesMgrImpl reads the patch list with a query that uses NAME_COLUMN but a literal "applied_patches" for the table. The insert is fully literal, with both "applied_patches" and "patch_name" spelled out. If TABLE_NAME or NAME_COLUMN ever differ from those literals, the reads and writes would go to different places. So I want both statements built from TABLE_NAME and NAME_COLUMN. I'm keeping everything else as it is: the ordering by update_timestamp, the quote doubling in escapedName, and the null handling.

I still need to confirm that TABLE_NAME is declared in this class and holds the same value as the old literal, and I should check for any other statements that hardcode the table. A test should record a patch and then read it back, checking that the name comes back unchanged, including a name that contains a single quote.